The data classes' equals methods compare fields through a project-local helper, unnamed.EqualityUtil, which duplicates the null-safe equality helper that the Kotlin standard runtime already provides. I want these classes to use the standard runtime helper instead. That way the duplicate can eventually be dropped and all equality checks share one implementation.

Right now RosterProposalDto.equals compares shifts, uncoveredSpans and warnings through EqualityUtil.areEqual, imported from the unnamed package. The same pattern appears across many DTOs and requests: WorkPeriod, WorkGeofence, WorkCalendarDto, the company absence requests, RosterEmployeeRequest and others. UnionIntrinsics sits inside the unnamed package itself and uses EqualityUtil without an import. Kotlin's Intrinsics.areEqual already does the null-safe equals comparison. I should still confirm that EqualityUtil.areEqual has the same semantics (both null is equal, otherwise first.equals(second)) before swapping, so that behaviour does not shift.

The swap is mechanical: replace the import and every call site, and add an explicit import in UnionIntrinsics. Primitive comparisons such as weeklyMinutes, year and the Double.compare checks stay as they are. Imports of other helpers like StringUtil, ObjectUtil and TypeUtil are left alone. I still need to search the project for remaining EqualityUtil uses before deleting it. Tests should pin down equality with null fields on one side and on both sides, and with equal but not identical lists.